Each time the phone broadcast receiver fires for an incoming call, it registers another anonymous call-state listener with the TelephonyManager and never removes the old ones. Over several calls the listeners pile up, so call-state handling runs repeatedly and memory leaks. The call-log query inside the handler also leaves its cursor open. The receiver should keep only one active call-state listener at a time and release the query result it opens.

Right now, in the non-outgoing branch of onReceive, I fetch the TelephonyManager and call tm.listen with a fresh anonymous PhoneStateListener on every broadcast. Nothing keeps a reference to it, so it can never be unregistered. Each later broadcast adds one more, and every registered listener reacts to onCallStateChanged. That duplicates the work in the handler, including the background call-log lookup, and it keeps receiver-created objects alive. Separately, resolver.query on the call log returns a Cursor that is thrown away without being closed, which leaks a database cursor each time.

A BroadcastReceiver instance is short-lived, so an instance field would not survive to the next broadcast. I keep the listener in a private static field, sListener. Before registering a new one, I call tm.listen(sListener, LISTEN_NONE) if one exists, then assign and register the new listener in the same expression. The first broadcast has a null field, so I guard that. I still re-create the listener rather than reuse it because the anonymous class probably captures the current context and receiver state. For the query, I assign the result to a Cursor and close it when it is not null, since query may return null. The code reads nothing from the cursor, so closing it right away changes no behaviour. A test should deliver several incoming-call broadcasts and check that one state change triggers the handler only once.